The tree-walking base type that every card finder builds on has a one-letter name, `g`. Code that uses it shows `extends g` and `g.c<E>`, which tell the reader nothing about what the type does. Anyone reading or extending the finders for the ancestor, sibling, descendant and whole-tree axes has to open the class to understand it. I want this type to have a descriptive name that says it walks a node tree. All code that refers to it should use the new name. Search results and axis handling must stay exactly as they are today.

`CardFinder` holds a static `FINDERS` map from axis strings such as "ancestor" to shared finder instances. Each finder holds at most a final `includeSelf` flag, so reusing them carries no state. `resolveAll` picks a finder for the axis. An empty axis means "any" and goes through `RootFinder`. An unknown axis logs and returns an immutable empty list, and a non-card ref node returns a fresh mutable empty list. `RootFinder`, `SiblingFinder`, `DescendantFinder` and `AncestorFinder` all extend `g` and override `a(E root, g.c<E> consumer)`, calling `consumer.a` on each node they visit. The code works. The problem is only that the base type's name hides its purpose.

I will rename the base class itself to a descriptive name and update every reference: the import, the map's value type, the local `finder` variable in `resolveAll`, the four `extends` clauses, and the consumer parameter type in each override. Java has no type aliases. Adding a thin subclass with a nicer name would leave two types in play. It would also be awkward because `DescendantFinder` calls `super.a(root, consumer)` when `includeSelf` is set, so the finders need to extend the real class that owns the default traversal. A rename is the honest fix.

I am deliberately keeping the method name `a` and the nested consumer type `c` as they are. Renaming them would widen the change to every caller and implementor of the consumer. That is better done as its own step so this one stays mechanical and easy to review. The generic bound `E extends TreeNode<?>` and the `@NonNull` annotations stay the same.

The class definition and its file have to be renamed in the same package, and every other place in the project that imports or names `g` needs the same update. I still need to search for those. Shrinker keep rules, reflection, or anything that looks the class up by name probably deserve a look too, since a string reference would not fail at compile time. The import of `android.text.TextUtils` and the rest of the imports are unaffected.

Since behaviour must not change, a test should pin down what each axis returns from a small known tree. It should cover ancestor with and without self, sibling with and without self, and descendant with and without self, including the path through the base traversal. It should check that the empty axis climbs to the top and searches the whole tree. It should also check that an unknown axis still yields an empty list that cannot be modified, and that a non-card ref node still yields a mutable empty list. A clean compile across the project confirms that no stale reference to the old name remains.